The classifieds ad list misbehaves in several ways. When the next page of ads loads, the list can fall out of step with the loaded data, and rows may come out in the wrong place or the list may fail. Pressing edit on one's own ad sometimes leaves the text read-only, especially after scrolling. Tapping an ad linked to an announcement or an offer opens a details screen that probably cannot find the item. Paging, editing and these links should work reliably, and the forum list should get the same fixes.

In the bind code, the adapter copies savedKeyListener from mText.getKeyListener() and then sets the listener to null so the text is read-only. The edit button later restores savedKeyListener. When a holder is recycled, its mText already has a null listener from the earlier bind. The next bind then stores null, and edit has nothing to give back. The listener has to be taken while the EditText still has its default, which is in the ViewHolder constructor before any bind. The field is still shared by all rows, but every new holder writes a real listener into it, so it never becomes null.

In loadMoreAdds, the insert start is getItemCount() minus body.size(). getItemCount includes the footer while hasLoadButton is true, so with the footer shown the start is one past the first new ad. Counting from mPostItems.size() gives the correct start whether the footer is shown or not. The footer sits at mPostItems.size(), so the new ads go in just before it. In removeButton, notifyItemRemoved(mPostItems.size()) reports the footer as gone, but hasLoadButton stays true, so getItemCount still counts it. RecyclerView then sees a count that does not match the removal, which can lead to inconsistency errors. I'll clear hasLoadButton in removeButton itself. setHasLoadButton already exists to bring the footer back, so callers should keep working, but I still need to check how the paging code calls these two methods together.

For the poster and shares links, itemID goes out as the id's own boxed type, while the organisation branch passes a String. The details activities probably read a String extra, so I'll pass String.valueOf for both ids to match. That keeps the extra's type the same no matter which branch sends it.

ForumAdapter has the same three faults under other names: mTextKeyListener, loadMorePost, and its own removeButton and link branches. I'll apply the same fixes there so the two lists behave alike. Tests should load the second page of a paged category and check the row count and the last ad's text. They should check that pressing edit on a row bound after scrolling makes the text editable again. They should also check that the announcement and offer links start the right activity with a String itemID.